TypeCast exposes one-letter aliases, b, a and c, next to its type-check, safe-cast and convert methods. They add nothing, make call sites hard to read and clutter the API. The class should offer only the descriptive method names, with unchanged behaviour.

In TypeCast, b(value, type) only returns is(value, type). a(value, type) only returns as(value, type). c(value, type) only returns cast(value, type), exactly as convert does. They are pure duplicates with cryptic names. A reader who meets c(...) at a call site has to look it up to learn that it copies arrays and sequences into array types, as the cast comment says. I am dropping them outright rather than deprecating them first. They carry no logic of their own, so keeping them around only delays the cleanup. is, as, cast and convert keep their signatures and bodies.

Call sites elsewhere in the project that use b, a or c have to move to is, as and cast (or convert). The compiler will flag any I miss. I should still search for reflective or string-based lookups, which it would not catch. Tests on is, as and cast should pin the behaviour. Any test that calls the aliases should be pointed at the full names, and I should check that an array value cast to an array type still gives a copy.